If the app is not yet an enabled notification listener when the music remote controller is first set up, registration fails and later attempts quietly do nothing, even after the user grants access. Later calls should try registering again, so the controller starts working once access is granted.

Today setRemoteControllerEnabled builds a RemoteController, assigns it to mRemoteController, and asks AudioManager to register it. A refusal (registerRemoteController returning false) is only logged, and an exception is only printed. Either way the field still holds the unregistered controller. The method begins with a check on mRemoteController != null, which probably returns early because it treats a non-null field as "already set up". So one failed attempt, typically made before the user enables notification access, blocks every later attempt for the life of the service.

The smallest fix is to clear mRemoteController back to null in both failure paths. The next call then starts from scratch. I prefer this to adding a separate "registered" flag, because the existing null check already carries that meaning and a second piece of state could drift out of sync with it. The success path stays as it is. I should look at any unregister or teardown code that reads mRemoteController, to make sure a null field is handled there. A test should check three things: a refused registration leaves the field null, an exception also leaves it null, and a later call after access is granted registers successfully.